The partner exchange window opens an input stream to decode its background bitmap and never closes it. Each time the page is shown, a stream handle leaks. The stream should be released once the bitmap is decoded, and a failure while closing it should not break the page.

In PartnerExchangeWindow, the setup code sets purgeable and input-shareable BitmapFactory options. It then calls BitmapFactory.decodeStream(inputStream, null, options) and goes straight on to fill moneyLabels from InventoryManager. Nothing closes inputStream afterwards. decodeStream reads from the stream but does not own it, so the handle, probably an asset or resource stream, stays open until it is finalized. Opening this page many times could use up file descriptors or hold memory longer than needed.

I will close the stream right after decoding. I guard for null, because where the stream comes from may be able to yield null. I catch IOException and ignore it, since a close failure does not matter once the bitmap exists. The existing options do not need to change. I will leave the label setup as it is. Try-with-resources would be the neater form, but the stream is opened outside this block, so a simple close after use is the smallest change. The java.io.IOException import has to be added. If decodeStream throws, the stream still leaks; I accept that here. A test should confirm the stream is closed after the window builds and that the bitmap still decodes.